Showing a list of terms on a math display view is done under two different names. The compute screen's output uses showExpression, while the history rows and the decimal format dialog use setTerms. Callers should use one consistent name for this, so the display API is predictable and easy to find.

Today ComputeDisplayFragment calls showExpression on its output in several places. It does so when restoring state, when reloading after the output type or angle mode changes, and inside the animator listeners. In one listener onAnimationEnd clears the output with an empty TermList. In another onAnimationStart shows newState. Elsewhere, HistoryAdapter and DecimalFormatDialog push a TermList into a display through setTerms. That is the same operation under a different name, so I am settling on showTerms everywhere. Keeping showExpression as the canonical name is not a good fit, because the argument is a TermList, not an expression object. Also, the input side already uses setExpression for something different.

The arguments stay exactly the same, including the empty TermList used to clear, so behaviour should not change. The display class probably needs to expose showTerms, and any remaining callers of the old names need a search. A test should confirm that restore, mode reload and the clear and show animations still render the same terms.